When the speech search screen opens without a network connection, the speech button still accepts taps until a network change comes in. Tapping should follow the actual network state from the start, so users offline can't start recognition that can't work.

Right now, after wiring up the listeners in SpeechSearchActivity, I call speechRecognition.setisClick(true) unconditionally and rely on onNetChange to bring it in line with connectivity afterwards. The comment below that call says the current network state is pushed once before registering, so there is probably an initial callback. Still, between setup and that callback the button is clickable whatever the network state is, and if the device is offline it can start a recognition that has nothing to talk to. I want the starting value to be correct on its own rather than trusting ordering.

I'll read NetworkObserver.getInstance().isNetworkAvailable() and store it in the networkAvailable field before calling setisClick with that value. That is cheaper and more direct than reordering registration or adding a second initial push. I still need to check that networkAvailable is already a field that onNetChange keeps up to date, and that the getter can be called this early. A test should open the activity offline and confirm taps are ignored, then open it online and confirm they work.